The coroutine classes that run page scripts in the WebView, starting with VideoProgressCoroutine, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell which argument is which. Give them names that describe their role, with no change in behaviour.

Right now VideoProgressCoroutine's create takes (obj, continuation), invoke takes (obj, obj2), and invokeSuspend takes obj, which goes only to ResultKt.throwOnFailure. The body then evaluates this.script on the activity's web view with a null callback and returns Unit.INSTANCE. Nothing is wrong at runtime. The trouble is that the names hide that the first argument is the CoroutineScope, the second is the completion continuation, and invokeSuspend's argument is the previous result. I will rename them to scope, completion and result. That matches the standard suspend-lambda vocabulary and does not touch the casts, control flow or return values.

The same naming should carry over to the sibling coroutines: ViewportFixCoroutine, ScriptEvalCoroutine, CheckVipCoroutine and the datastore put actions. In the put actions the first argument is preferences. In CheckVipCoroutine a local already called result has to become something like outcome so it doesn't clash with the parameter. Comments that mention obj need updating. Behaviour stays the same, so existing tests should still pass. At most, a check could confirm that invoke still evaluates the script and returns Unit.